WrapperAdapter forwards breadcrumb events to its logger through a generic result-callback interface whose method name says nothing about analytics. The adapter should receive these as analytics events through a clearly named event-receiver contract, so callers and readers can see what the hook is for.

Right now WrapperAdapter implements ResultCallback9 and exposes onResultReceived(Bundle, String). That method casts the delegate to BreadcrumbLogger and, per the existing comment, drops events while no logger is set. The behaviour fits, but the contract is an opaque numbered callback. I want the adapter to implement AnalyticsEventReceiver instead and rename the method to onEvent. I keep the Bundle-then-String parameter order and the body unchanged, so the null-logger path still drops events silently.

Renaming the interface only on this class would break compilation. Every place that invokes onResultReceived on a ResultCallback9 needs a look, and those callers have to move to onEvent. I'm not sure yet whether ResultCallback9 has other implementers, so I need to check before deciding whether to remove it. A test should send a Bundle and String through onEvent and confirm that BreadcrumbLogger receives them. It should also confirm that a null delegate causes no exception.